Several Robolectric test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" helper, and the copies disagree. The details, bewertung and exception-handler tests wait at most 10 seconds. The sync test waits 30. The map test counts 200 iterations. The filter test does not assert at all. Tests that wait on the local stub webservice can fail on a slow machine purely because of the shorter timeout. I want one shared wait with a single, generous timeout that every test uses, so that the behaviour is consistent and there is only one place to adjust it.

In DetailsTest, `warte` takes a BooleanSupplier and loops until the condition holds or 10 seconds of wall-clock time pass. Each round it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Afterwards it asserts the condition. BewertungTest imports this method statically. ExceptionHandlerTest has a private copy with the same 10-second bound. SyncTest has its own `warten` with a 30-second bound based on `System.nanoTime`. MapViewActivityTest counts 200 iterations of 50 ms. FilterActivityTest runs a do-while on the progress panel's visibility and never asserts, so a timeout there surfaces later as some unrelated failure.

The need is mainly consistency. Background tasks in these tests really run on threads and call the stub server, while their onPostExecute only runs when the main looper is idled. How long that takes depends on the machine. The SyncTest author already chose 30 seconds, probably because a full sync is the slowest operation. A 10-second limit elsewhere is an arbitrary difference, and it makes slow-machine failures harder to explain.

Testserver is the natural home for this. Every one of these tests already depends on it to start the stub webservice, so the wait lives next to the thing being waited for. I give `Testserver.warten` the SyncTest semantics: a 30-second deadline on `nanoTime`, which is monotonic, unlike `currentTimeMillis`; a 50 ms sleep and a looper idle per round; and a final `assertTrue`. It declares only InterruptedException, which the callers' `throws Exception` already covers. I considered keeping the helper in DetailsTest, since BewertungTest already borrows it from there. That would make unrelated test classes depend on DetailsTest just for plumbing, so I don't.

In DetailsTest I drop `warte` and replace its calls with a static import of `Testserver.warten`. That covers the progress wait on the details screen, the gallery adapter, the AktionActivity image, and the list adapter of ListWaschstrassenActivity. The `BooleanSupplier` import goes too. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave those imports alone. The same goes for the other files: BewertungTest switches its static import from `DetailsTest.warte` to `Testserver.warten`. The test that imported `MapViewActivityTest.warten` now imports the Testserver version. SyncTest, MapViewActivityTest and ExceptionHandlerTest lose their local copies and the imports only those copies used.

FilterActivityTest needs more care. Its private `warten(Activity)` is called from places that probably do not declare InterruptedException. So I keep the method and delegate to `Testserver.warten` with the condition that progressPanel is not VISIBLE, wrapping InterruptedException in an IllegalStateException. As a side effect it now asserts on timeout instead of silently carrying on. That is intended, but it could expose a test that has been passing only by luck.

The edge cases are the polarity of each condition and the sleep-before-check pattern. Every wait condition must stay exactly as it was; only the deadline and the location change. The loop checks the condition before the first sleep, so an already-true condition returns immediately, which matches the old `warte`. The filter version used to always sleep and idle once first, so a panel that is not yet visible now skips that initial idle. That path needs a look. No new test is needed. The existing suites pin down the behaviour, and it is enough that they still pass with the shared helper and the longer deadline.